The profile-server test carries its own copy of the SIM setup and of the helpers that walk an activity's views to find a label or collect its text. The shared test helper `run.Host` already covers the same ground, so there are two versions to keep in step. The wait loop also sleeps on the real clock, which slows the test and ties it to timing. The test should rely on the shared helpers for SIM setup, view lookup, text dumps and settling, while still checking the same buy-screen content.

Today `buyScreen` fetches the application's `TelephonyManager` and uses Robolectric shadows to set the SIM operator, a SIM operator name of "SIM " plus the code, country "fr", and matching network operator and name. Then it resets the `SMSModel` statics, builds `Start`, taps "Buy the full game" and waits for "Legal". `settle` polls up to 100 times. Each round it calls a local `find`, then does a real `Thread.sleep(50)` and idles the main looper for 100 ms. `find` and `texts` walk the view tree recursively. Both skip anything not `VISIBLE`, and `texts` adds each `TextView`'s text plus a newline.

The problem is duplication rather than wrong behaviour. `run.Host` already offers `sim`, `find`, `texts` and `idle`, so this class keeps a private copy of logic that other tests share. The two copies can drift apart, for example in which telephony fields get set or how hidden views are treated. I'd rather delete the local copies than keep them and forward to `Host`. Keeping them would leave two names for one thing, and the point is that every test settles and reads screens the same way.

The swap only keeps its meaning if `Host` matches what this file does. I still need to check that `Host.sim` sets the same operator, name, country and network values. If it leaves the country or network operator unset, profile selection in `Start` may pick a different branch. `Host.find` has to skip non-visible views the same way, or "Legal" could be matched while still hidden. `Host.texts` has to produce the same newline-joined output, because the tests compare what `buyScreen` returns. The part I'm least sure of is `Host.idle`. The old loop waited up to 100 rounds with real sleeps so background work, probably the profile fetch, could finish. I plan to cap the loop at 20 calls to `Host.idle()`. That only holds up if one idle round does more than a single 100 ms looper step, for instance by waiting on background executors or advancing further. I'll read `Host` before settling on 20.

Once the sleep is gone, `settle` no longer needs `throws Exception`, so I'll drop it. `buyScreen` keeps its `throws Exception`, and the `Field` and assertion imports stay. The shadow, `Looper`, `Duration`, `TelephonyManager`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports become unused. The failure message keeps its form, naming the missing label and the visible texts, now built through `Host.texts`.

No new assertions are needed. The existing tests in this class are the check: each SIM case should still reach the buy screen and return the same texts. If a case now fails with the "no ... on ..." message, that points to `Host.idle` settling less than the old loop, or `Host.sim` setting different fields. It does not point to a change in `Start`. Running the class a few times in a row would also show whether dropping the real sleep makes it flaky.